The focus widget adapter base has lost its type parameter. It now takes a diff callback typed on WidgetPreview, a view-type widget and a layout key. Its list accessor and widget accessor have also changed. The FentaRio row adapter still targets the old generic form, so it no longer compiles against the base class. The row needs to be brought in line with the new base the same way the other grid row adapters are. Behaviour must stay as it is: click and focus callbacks still reach the FentaRio-specific handling, and view types are still resolved from the row's items.

FentaRioWidgetItem extends FocusWidgetAdapter<FentaRioBasePreview>. It passes diffCallback, widget and name, and it overrides onItemClicked and onFocusChange with FentaRioBasePreview parameters. getItemViewType indexes getItems()[position] directly, with no wrapping, and asks getItemWidget() for the type. The base class is now non-generic. Its constructor takes diffUtil, viewTypeWidget and layoutKey, the callbacks receive WidgetPreview, and the list is exposed as currentList with the widget behind getViewTypeWidget(). The onItemClicked and onFocusChange overrides do not match that.

I follow the pattern used in the content-group and cast/crew rows. I cast EpisodePreviewDiffCallback.createDiffCallback() to DiffUtil.ItemCallback<WidgetPreview> at the constructor. In onItemClicked and onFocusChange I downcast the preview to FentaRioBasePreview before calling notifyAction and handleItemClick. The widget import also has to change: app.grid.widget.TvCompositeWidgetG is aliased back to FentaRioWidget, so the constructor parameter type stays readable. Making the subclass generic again is not possible because the base no longer has a type parameter.

The downcasts are unchecked. If anything other than a FentaRioBasePreview reaches this adapter, it fails at runtime with a ClassCastException instead of at compile time. getItemViewType keeps its unwrapped indexing, so an out-of-range position still throws just as before. A test should submit a list of FentaRioBasePreview items and check three things: getItemViewType returns the widget's type for each index, a click reaches the action handler with the same preview, and a focus change still routes to handleItemClick with the position and focus flag passed through.